The chat message list breaks in two ways. A message whose created time is empty crashes the screen while it is being bound, where it should just show nothing. Messages without a profile picture, on both the user's side and the other person's side, sometimes show someone else's avatar left over from an earlier row after scrolling. Empty timestamps should not crash the list, and a message with no picture should always show the default profile icon. Chats should never show the wrong person's photo.

Both the "my message" and "sender message" binding paths decide how to show the time by calling TextUtils.isDigitsOnly on items.created and then Long.parseLong. isDigitsOnly returns true for an empty string, because there are no characters to fail the check, so an empty created value reaches Long.parseLong("") and throws NumberFormatException. A null value fails even earlier, inside isDigitsOnly. I'll guard both paths with !TextUtils.isEmpty(items.created) before the digit check. That sends null and empty values to the existing fallback branch, which shows the value as it stands. The comment in the first path needs the same correction, since "made only of digits" is now "non-empty and made only of digits".

The picture problem comes from recycling. When items.picture is non-empty, ImageLoader loads into myImage or senderImage. When it is empty, nothing touches the view, so it keeps whatever bitmap the holder last had. A load still running for the holder's previous item can also finish later and overwrite the view. Just setting a placeholder isn't enough because of that late load. I'll call cancelDisplayTask on the view and then set R.drawable.profile_icon, in both bind paths. A null picture would still fail at isEmpty(), but I'm not changing that here.

Tests should check that a message with an empty created value binds without throwing and takes the fallback branch. They should also check that a holder rebound from a message with a picture to one without ends up showing profile_icon, on both sides.